The sync-from-server screen cannot download brand balances yet. Pressing sync should also fetch each account's balance per brand and company: balance, account balance, credit limit and credit days. Without this, staff in the field have no current balance or credit terms for a dealer or customer. The reply's balance records need to be read into brand balance rows that the app can store.

BrandBalanceEnt today is only a row holder: its constructor takes brand id, account code, balance, account balance, credit limit, credit days and company id, and it has getters. Nothing turns the server's reply into these objects. The sync screen is about to request "customers", "dealers", "brand", "brandbalance" and "states" through a shared list request on every press, so each of those entities needs a way to parse its reply. I am writing BrandEnt's parser alongside this one, and I'll give both the same shape: a static method that takes the raw JSON string, reads the named array (here "BRANDBALANCE"), and builds one entity per element using getString on the lowercase keys brandid, accode, balance, acbalance, crlimit, crdays and compid.

I'm not reaching for a generic reflective mapper. The other entities follow a per-class pattern, and a plain loop keeps each key visible. On a JSONException, whether the top-level object is bad, the array is missing, or an element lacks a key, I print the stack trace and return what was read up to that point rather than throwing. The Javadoc states this partial-list behaviour so callers know an empty or short list can mean a bad reply. A test should feed a well-formed array and check that every field lands in the right getter. It should also cover an element missing a key partway through and confirm that the earlier rows still come back.